Two things go wrong today. Tapping Start goes straight to the VPN consent and start flow, even when a start reminder should be shown first. When the reminder appears, its Continue choice needs to close it and then start the VPN. Saving overrides also only stores them. A running VPN keeps its old configuration until the user stops and starts it by hand. The wanted behaviour is that saving applies the change, with the VPN stopping and then starting again on the saved overrides. The start reminder should also gate every start.

Right now the StartIntent branch sends Idle on _events straight away, and the collector hands that to the Activity for VPN consent. No start reminder is checked on that path. DismissStartReminder is the only thing that clears startReminder in uiState. SaveOverrides launches settingsDelegate.saveOverrides and does nothing more, so the running core keeps its old settings.

For the start path, I want StartIntent to launch loadStartReminder in viewModelScope, so the reminder is judged first. When there is no reminder, that function sends Idle itself; when there is one, it sets the state and the reminder shows. Its Continue choice is sent as two intents. DismissIntent clears the reminder, so I fold it into the DismissStartReminder branch rather than adding a separate one. ProceedIntent then sends Idle, and the start goes through the usual Activity path. I'm doing it this way so that VPN consent stays owned by the Activity. The alternative is calling the runtime delegate to start directly, which would skip consent. loadStartReminder still needs a look to confirm it sends Idle when nothing is pending. Otherwise Start would silently do nothing.

For SaveOverrides I route through confirmAndStopVpn(action). It saves the overrides, stops the VPN, and starts it again once the stop completes. That restart has to wait for the stop to finish, or the new start could race the shutdown. The AI Plus coordinator's requestReload now rebuilds under the apply mutex, which fits this. Tests should pin down four things. Start with no reminder emits Idle. Start with a reminder emits nothing until ProceedIntent. DismissIntent clears startReminder. SaveOverrides stops and then restarts, in that order.